The photo browsing screen, like several other detail and list screens, no longer builds against the current event tracker. Its Java call sites still reach the tracker through a `logMessage` member that doesn't match how the tracker is now exposed. Please update these call sites so the app compiles again. Every tracked event must keep firing with the same names, parameters and conditions: the "SearchResultPhoto" text logs for type "2" authors, and the "collectiondetail_single_creator" and "todayVert" page views. Analytics dashboards depend on those events staying exactly as they are.

Today this activity calls the tracker in two ways. It logs text through `EventTracker.logMessage.logText("SearchResultPhoto")` in the user-click listener and in the branches that open photos, articles, guides and blanks. In each case the call sits behind a check that the author's `user_info.type` equals "2". In onCreate it also records page views through `EventTracker.logMessage.trackPage(...)`. The first is "collectiondetail_single_creator" when `fromAna.act_from` is "collection_interactive". The second is "todayVert", with a `page_id` of today's dash date, when the title contains "今日推荐".

The trouble is the `logMessage` hop. It's unclear what that member ever stood for. The tracker now appears to be a Kotlin `object`, and from Java the way to reach such a singleton is its `INSTANCE` field. That points to `logMessage` no longer resolving, which breaks compilation for every Java caller. The same pattern shows up in RichEditorDetailsActivity, LiveGuideDetailsActivity and WaterFallFragment, so this is a project-wide call-site update and not something local to this screen.

There are two ways to fix it. I could annotate the tracker's methods with `@JvmStatic` so that Java writes `EventTracker.logText(...)`. Or I could call through `EventTracker.INSTANCE`. I'll use `INSTANCE`. It leaves the tracker's public surface alone, it is the form the other Java callers are moving to, and it keeps each edit to a pure receiver swap. A reviewer can then confirm at a glance that no event name or argument changes. Adding static bridges would also mean a second change that touches the tracker's own declarations, and that is out of proportion to the problem.

The edge cases are all about keeping behaviour identical. Each condition stays exactly as it is: the `TextUtils.equals(..., "2")` guards, the `"collection_interactive".equals(fromAna.act_from)` branch with its `else` that appends "Vert", and the `title.contains("今日推荐")` check. The arguments stay the same too: `this`, the page name, the params map or `null`, and `pre_page`. I need to check every `logMessage` reference in this file so none is left behind, since one stray reference keeps the build failing. The sibling screens need the same swap. Those files also pick up renamed view-model fields and methods, such as `guideInfo`, `favouriteLiveData`, `getType()` and `showCollectionDialog`. That part isn't relevant here, but it should land together so the module compiles as a whole.

For verification, the first gate is a clean compile of the module. Beyond that, a test or manual check should pin down that "SearchResultPhoto" is logged only for type "2" authors on each open path. It should also confirm that "collectiondetail_single_creator" is tracked for collection_interactive entries without the "Vert" suffix being appended, and that "todayVert" carries today's `page_id` when the title matches.